The profile screen's avatar flow has no test. Picking a new avatar works by tapping the picture, choosing the gallery, picking an image and confirming the crop. Nothing checks that the new picture reaches the backend, or that the new portrait URL gets written to local preferences where the rest of the app reads it. A regression here would go unnoticed until users saw stale avatars. The wanted outcome is a test that drives this path end to end and confirms both the server-side user and the stored "portraitUrl" end up with the same non-empty address.

MyInformationTest already opens the MyInformation screen against the in-process backend. It logs in through Session and has a helper that finds a list inside a dialog's decor view. The avatar row, imageView_picture, opens a chooser dialog. The gallery entry is the item at position 1, and it launches an ACTION_PICK activity for result. After that the screen probably starts the "com.android.camera.action.CROP" intent and uploads once the crop result arrives. None of this is covered, so I want to simulate each external app's answer with Robolectric's shadow activity rather than exercise real apps.

I'll keep the steps in a helper, pickFromGallery, so other avatar tests can reuse them. It clicks the avatar and picks item 1 from the latest dialog. It asserts that the started intent is ACTION_PICK. Then it feeds back RESULT_OK with a data Uri pointing at a real file. That file has to be decodable, so I write a 64×64 ARGB bitmap as PNG into a temp file. Asserting the action at each step matters. If the screen ever skips cropping or reorders the flow, the failure should point at the wrong intent and not surface later as a timeout. The crop answer is an empty RESULT_OK intent. The screen probably reads the cropped output from a location it chose itself, so there is nothing to return in the intent. I still need to confirm in MyInformation where it reads that output from, and whether it falls back to the picked image.

The upload and the follow-up save run off the main thread, so the test polls with waitFor rather than asserting right away. First it waits for me.portraitUrl on the backend user to become non-empty, which proves the upload landed. Then it waits for SharedPreferencesUtils' "portraitUrl" to equal that same value, which proves the client stored what the server returned and not some placeholder. Comparing the two, rather than checking each is non-empty, is what pins down the behaviour.